Callers of the LayoutUtils shared-preference helpers use inconsistent names for what looks like the same operation. The reset listener calls putBooleanSetting and putIntSetting, while other listeners and loaders call putBoolean and putInt. I want one consistent, descriptive naming across all callers, with behaviour unchanged, so readers stop wondering whether these are different helpers.

ResetSettingsListener.onClick writes a fixed sequence into the "settingRaldefen" preferences using Context.MODE_PRIVATE. It sets "bio", "gor", "gad" and "nastr" to false and "for_nazad" to 0. It then sets "gor" to true and "vnule" to false, and finally builds a KEYCODE_BACK event and passes it to onKeyDown. BackToMenuListener does the same writes through putBoolean and putInt with a literal 0 for the mode. EastHoroscopeLoader and ScreenBuilder also use putInt, plus getScaledInt, dimenTimes and withNumber. The two families probably take the same arguments, so the split is only in naming, and I need to confirm that against LayoutUtils itself. The fix is to settle on one set of names that say what each helper does and rename every call site, this listener included. I am not reworking how the writes happen.

Order is the edge case that matters. "gor" is cleared and then set to true, and the later write has to keep winning, so the sequence and the back-key dispatch stay exactly as they are. I also need to search the rest of the project for leftover old names so nothing still calls a name that no longer exists. A test should click this listener and check the final preference values, including "gor" ending up true and "for_nazad" ending up 0, and check that back handling still runs.